Converting dp to pixels is done through several differently named helpers across the app (dp2px, dip2px, dpToPx), and some callers use a different app context field. Callers should all use one conversion so padding and margins follow one rule.

In CLTagAdapter, the style 0 tag gets its padding from ScreenUtil.dp2px using ChimelongApp.appContext: 3dp top and bottom, 4dp left and right. Other callers do the same job under other names. PermissionSnackbar and CircusTagAdapter use dip2px, CLRoomTypeTagAdapter uses dp2px, and NewsAdapter and ShoppingCartAdapter2 use dpToPx with ChimelongApp.context. The ScreenUtil I am building keeps one dpToPx(Context, float), plus a convenience overload without a context. It multiplies by display density and rounds by adding 0.5 before the int cast. The old aliases go away, so every caller has to move to dpToPx.

Here I only rename the two calls. The arguments stay 3 and 4 with appContext. The int literals widen to float without any trouble. The style check, background, padding order and text colour all stay as they are.

A test should check that 3dp and 4dp turn into the expected pixel values at a known density, for example 9 and 12 at density 3. The project has to compile once the old names are gone, so any remaining callers of dp2px or dip2px still need a look.